The metro-station retriever still carries names left over from a taxi app. Its method that fetches every station is called `getAllTaxi`, and its log lines say "getNearTaxi", "getAllTaxi" or "loadFromJsonObject". Anyone who reads the code or filters logcat is pointed at the wrong feature. I want the method name and every log tag in it to describe what it actually does, loading all metro stations. Its callers, and other misspellings nearby, should be brought in line at the same time.

The retriever builds a URL from `Variables.JSON_POI_BASE_URL` plus "&all=true" and parses the JSON into a list of `Metro`. Missing optional fields are logged and skipped, and if the top-level parse fails it returns whatever it has so far. The logic is fine. The problem is that the method is `getAllTaxi`, its debug line says "getNearTaxi", and the catch blocks mix "getAllTaxi", "getNearTaxi" and "loadFromJsonObject". The last one is a method in `Metro`, not here. I rename the method to `getAllMetro` and give every log call in it the same tag. Then one logcat filter catches all of this method's output, and no line points to a method that doesn't exist. I could keep a deprecated `getAllTaxi` that forwards to the new name, but the callers are internal, so a straight rename is simpler.

Renaming breaks callers. `ListMetroActivity` needs to call `getAllMetro`, and while I'm there I'll fix its `dataRetiver` and `taxis` locals. The Robolectric test `stationListSkipsAnEntryWithoutPosition` also calls it. Other call sites still need a look. Nearby typos get the same cleanup: `firtsElement` in `Metro`, its wrong "getNearTaxi" tag, "assress" in `DataRetriver`, the misspelled fields in `LocationActivity`, and `ShowChoiseDialog`. That last is a public method on the dialog class, so its definition has to be renamed too. Behaviour doesn't change, so the existing test, which expects seven stations, should pass unchanged under the new method name.